The COM wrapper classes build each Variant with a bare numeric type code, such as (short)3 for a 32-bit integer and (short)8 for a string. Nothing at the call site says what these numbers mean. Several wrappers carry comments like "(short)3 is VT_I4" only to explain them. A wrong number would compile and fail only at run time, against the COM server. I want these type codes to read as their VT_ names wherever wrappers pass them, so the wrappers explain themselves and a bad code is easier to catch. Behaviour must stay exactly the same.

Right now the integer and string property accessors in DropCapJCW pass a raw short to the Variant constructor. The integer getters and setters for the vtbl offsets 32, 40, 44, 56 and 60 use (short)3. The string getter and setter at 48 and 52 use (short)8. The boolean third argument marks the slot as by-reference (true) for getters, whose value is read back with getInt, toInt or getString. For setters it is by-value (false). The code works, but the meaning of 3 and 8 lives only in nearby comments, and only in some places. That is the root issue: the type code is a magic number.

Since every wrapper is written to a shared pattern, I'll fix it on the Variant side and use named constants Variant.VT_I4 and Variant.VT_BSTR at each call site. Other options would be adding typed factory methods, or extra constructor overloads that infer the type from the Java argument. Those would mean reworking many wrappers and changing what the calls look like. Named constants are the smallest edit that fixes readability: each call keeps its argument order, its by-ref flag and its vtbl offset. Other Variant constructors, such as new Variant(newCaption, true) in CaptionLabelsJCW, already take no type code, so they stay as they are.

The constants must keep the values 3 and 8 exactly, and they must be shorts, so overload resolution picks the same constructor as before. Otherwise a call could quietly bind to a different overload. In particular, the null String seed in the getString getter and the int 0 seed in the integer getters must still reach the typed constructors. I'll leave the vtbl offsets, the release loops and the getInt versus toInt read-back alone. The existing comments that gloss (short)3 and (short)8 now describe code that no longer has those literals. Those comments need rewording, but that is cosmetic.

Beyond this file, the same substitution goes into EditorJCW, EditorsJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, EmailSignatureEntriesJCW, the CustomProperties wrapper and probably more. Variant itself has to gain or expose VT_I4 and VT_BSTR as public short constants. I still need to check whether it already has them. I'll grep for "(short)3" and "(short)8" across the wrappers to make sure none are left behind. I'll also check for other numeric codes that might deserve the same treatment later.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. It should also check that a Variant built with the constant is identical to one built with the old literal: same type, same by-ref flag, same value read back. Where a COM server is available, a round-trip through DropCapJCW would confirm nothing changed. One example is setting and then reading LinesToDrop, or the font name.